Exposure reporting for the folder container has three problems. Items added to the pending exposure list while a report is being sent can be lost. The timer that delays each report by 300 ms never shuts down its thread. And an item whose exposure was already recorded when the container was hidden gets recorded a second time if its view is detached while the container stays hidden, which inflates the counts. Reports should keep every pending item, leave no lingering timer threads, and count each hidden item once. Items swapped in while the container is visible must still be reported.

The report step copies mExposureDataList into a new ArrayList, gives the copy to a TopAppsExposureTask, and then clears the shared list. The list is copy-on-write because the delayed path runs on a timer thread. An item added by another thread between the copy and the clear is wiped without ever being sent. Removing exactly the copied items with removeAll keeps anything that arrived later. The copy holds the same references, so matching works even if ExposureItemDetail only has identity equality. I still want to check whether it overrides equals, because a value-based equals would also remove a later, equal entry. In startExposureTaskDelay, the TimerTask calls its own cancel(), which only cancels the task. The Timer's thread stays alive, so every delayed report leaves a thread behind. Calling timer.cancel() from inside run ends it.

The double count comes from recordExposureData. After it records an item, it resets the begin time to 0 and the area to -1. onViewDetachedFromWindow only skips an area of exactly 0, so a later detach falls through to getExposureBeginTimeIfNeedRedress and records the item again. I can't simply skip every item with area -1 and begin time 0. While the container is showing, an item that was just swapped in carries the same values and relies on that redress path for its begin time. A reset also writes -1 and must not block a later record. So the skip applies only when mIsShowing is false and both values match the post-record state. I also update the comment in recordExposureData so it describes this behaviour.

Tests should cover four cases. An item appended after the copy is still in the list after reporting. A detach while hidden, following a record, produces no second item. A detach while showing, for a swapped-in item with area -1 and begin time 0, still records. The timer thread ends after the delayed run.